When the asset list loads and comes back empty, the controller starts loading it again, then again, without end. This keeps hitting the server and never settles. An empty result should be accepted as the finished state, and listeners should still be told about it once.

Right now the method that takes in a loaded list (storeAssets, from the comment) always calls fetchAssetImages before notifying the listener. fetchAssetImages checks assetMap.size() == 0 and, if so, asks AssetManager.getAssets to load the list, with assetsCallback as the callback. If the server legitimately returns no assets, the map stays empty. Its success path goes back through storeAssets, which calls fetchAssetImages again, and so the cycle never ends. The empty-map branch in fetchAssetImages is meant for "nothing cached yet", but it can't tell that apart from "loaded, and nothing there".

I'll guard the call at the storing side: only fetch images when assetMap is non-empty. I'm keeping fetchAssetImages' own load-on-empty behaviour, because callers probably rely on it to trigger the first load. The listener is still notified with the empty list. I'll update the comment in fetchAssetImages to match. A test should pin down that an empty server response calls getAssets once and notifies the listener, and that a non-empty response still fetches photos.